The cancel-plan dialogs still build on the old dialog helper in the common library, while the rest of the app is moving to the shared dialog2 builder. Both the cancel-plan dialog and the reason-picker dialog should use the same builder and the same default notice style as the other migrated screens. They should keep their current layouts, centred animation, title and reason text, and click behaviour. This matters because the two builder stacks drift apart in style and API, and the old one should be retired once every caller has moved off it.

Right now CancelPlanDialogHelper imports DialogBuilder and DialogDefaults from com.ww.commonlibrary.utils.dialog. It builds both dialogs with DialogDefaults.defaultStyle, sets a layoutId, and after creating them calls setWindowAnimations and setText on the builder. The reasonDialog path does the same, and it also fills the recycler view and wires the sure button. The nested ReasonSelectionListener takes a DialogBuilder and writes the joined reason string into R.id.reason.

The callers I am migrating alongside this one all move to app.dialog2.DialogBuilder and DialogDefaults.NOTICE_STYLE, so this file should match them. Switching the import is the smallest change. It also retypes ReasonSelectionListener's dialog parameter without any extra edits, because the class refers to DialogBuilder by simple name. I'd rather not keep a local adapter around the old builder, since the aim is to drop it. In the new builder the style constant is NOTICE_STYLE, the text setter is setText2 and the animation setter is setWindowAnimations2, so those call sites get renamed.

A few things still need checking against app.dialog2.DialogBuilder. The other migrated callers assign layoutRes, not layoutId, and canceledOnTouchOutside next to cancelable. This file keeps layoutId and isCancelable inside the apply blocks, so I need to confirm the Kotlin property names really resolve on the new class. The same goes for setOnClickListener, findViewById, show and dismiss. Java callers elsewhere use setClickListener, so setOnClickListener may need a look too. The old import of DialogCancelPlanHelperInitRecyclerViewClosure stays as it is.

To test, I would open the cancel-plan dialog and check that it inflates item_customer_cancel_plan with the AnimCenter animation and can be cancelled. Then I'd open the reason dialog, check that the title shows the passed reason string and that sure calls the block. I'd also pick several reasons and confirm the reason field shows them joined, with the trailing separator removed.